In the cost list, only the hotel section resets its checked total to zero when its list is replaced with an empty one. The flight, accounts-keeping and allowance sections keep the total from their last header bind, so a stale amount can linger after the data is cleared. All sections should reset to zero when emptied, so totals built from them stay correct.

The adapter keeps one float per section (mRmbCostFlight, mRmbAccountsKeeping, mRmbAllowance, plus the hotel one). Each holds the checked total computed when that section's header was last bound. The field comment says only the hotel total goes back to 0 when its list is set empty. The setters for flight, accounts-keeping and allowance clear and refill their list, then call notifyDataSetChanged. When the new list is empty, the header probably isn't bound again, so nothing overwrites the old total. Any sum read from these fields afterward then counts money from items that are gone.

I'll follow the hotel pattern in each of the three setters. After addAll, if the list is empty, zero that section's field, then notify as before. Resetting only in the empty case leaves the non-empty path alone: the header bind still recomputes the value there, and I don't need to re-derive checked totals inside the setters. The field comment then describes the rule for every section, not just hotel. I still need to look at where these fields are summed, to confirm the caller reads them after setting data. A test should set a list with checked items and bind its header so the total is non-zero. Then it should set an empty list and assert the total reads 0 for each of the three sections.